The transaction message list binds each row through the wrong binding class. Its adapter and view holder use ProgressOverlay, a loading-overlay binding, rather than the binding for the transaction detail item layout. Each row should bind through its own item binding so title and value display reliably and the overlay class can change independently.

Right now TransactionMessageAdapter creates a ProgressOverlay from the root ConstraintLayout, the detail container and the title and value views, plus a trailing argument of 1 whose purpose is unclear. TransactionMessageViewHolder stores that object. onBindViewHolder then writes the message's title and value into titleText and valueText. The row is really the transaction detail item, so tying it to ProgressOverlay is wrong. The product detail screen is also moving ProgressOverlay to a shimmer field, so sharing the class would couple unrelated screens. Making ProgressOverlay more general would keep that coupling, so I am switching the adapter to ItemsListDetailTrxBinding.

ItemsListDetailTrxBinding takes root, container, title and value in that order, with no extra integer. The view holder's field and constructor type must change with it. The holder still calls super with binding.getRoot(), so itemView and the binding keep sharing one view tree. I still need to check that ItemsListDetailTrxBinding exposes titleText and valueText under those names. A test should check that a bound row shows the message title and value.